The dialog work fragment imports `Dialog.Phrase` under the alias `Exercise`. Every signature that takes a dialog phrase therefore reads as if it took an exercise. This is misleading because the codebase also has a real exercise type, `Exercise3`, which other fragments also alias to `Exercise`. Anyone reading `nextIds`, `addPhrase`, `showPhrase` or `showPhraseFromPopup` can easily confuse the two. The wanted outcome is that these signatures name the dialog phrase type plainly, so the code says what it handles. The same cleanup is being made across other fragments, and behavior must not change.

Today the fragment imports `app.evsator.Dialog.Phrase as Exercise`. It then uses `Exercise` as the parameter type in `nextIds`, `addPhrase`, `showPhrase` and the static `showPhraseFromPopup`. It also uses it in the unchecked cast of `DialogWorkFragmentFunction(this, 1)` to `(Exercise) -> Unit` that it assigns to `popup.selectedPhraseCallback`. The alias adds nothing. It points at the dialog's own phrase type, yet it reuses a word that elsewhere means `Exercise3`, a completely different model. That collision is the whole problem.

I considered keeping an alias but giving it a better name. Importing `app.evsator.Dialog.Phrase` directly is simpler, and it leaves `Phrase` unambiguous in this file. The only other possible `Phrase` would be `Phrase2`, and in the exercise fragment that is no longer aliased either. I don't think this file imports `Phrase2`, but I should confirm nothing else here resolves `Phrase` differently once the alias is gone. `DialogPhraseLayout` gets the same treatment so that its `phrase` property type matches what `addPhrase` passes in.

Every use of the alias in this file has to change together, including the function-type cast on the popup callback. Otherwise the file won't compile. Since a type alias via import is purely compile-time, the runtime types are identical. The cast's erasure is the same, and `showPhraseFromPopup`'s JVM signature is unchanged. Callers that reach it through `DialogWorkFragmentFunction` should be unaffected, though I'll still check that helper for any reference to the old name. The `@Suppress("UNCHECKED_CAST")` stays as it is.

There is no logic to test beyond compilation. The existing behavior worth pinning down is that `showNext` starts from `dialog.phrases.first().id` when there is no last phrase, and that `nextIds` maps `next_phrases_ids` to ints and treats null as an empty list. Those are untouched. A successful build plus a run through a dialog that branches into `DialogSelectPhrasePopup` is enough to confirm the callback cast still resolves.